ReferenceVisitor still casts read-only cells to FlowBox before handing their spec to FormulaStringifier. The reference operand is now produced as NodeWrapper, and ExternalReference, ReferenceFormula and the area-node code have moved to it. The visitor must follow so that name references, name operands and inline cells get reported to the sink and stay consistent with the rest of the engine.

In three places the visitor reads a cell and checks isReadOnly(). If the check passes, it casts the cell to FlowBox and wraps its spec in a FormulaStringifier for the sink. The three places are the instruction reader path, readNameRef and readNameOperand, and only the operand path sets the visited bit. The operand type is being consolidated: FormulaNode now builds NodeWrapper(32, reference), and ReferenceFormula and ExternalReference cast to NodeWrapper. NodeWrapper exposes a public CellReference spec, so the visitor probably no longer compiles or casts correctly as long as it names FlowBox.

The fix is the same one-word cast change at each site. I am not adding an instanceof guard, because the other callers also rely on isReadOnly() meaning a reference wrapper. The visited handling and the early return of false stay as they are. Elsewhere, GroupCompiler's spec local type moves to CellReference. I still need to search for any remaining FlowBox uses. A test should check that read-only name refs, name operands and instruction cells each add exactly one FormulaStringifier carrying the wrapper's spec, and that non-read-only cells add nothing.